Callers that use the public bridge API should not have to hold the current Activity just to reach it. Today the tests pass the running activity to PriorityBridge.getInstance. A caller with no activity at hand, passing null for both arguments, should still get a bridge that sends each call to the page and hands each result to its listener.

Right now both PublicCallsTest cases start the app through AppDriver.start() and then call PriorityBridge.getInstance(activity, null). The send path and the listener path are probably reached through that activity argument. That ties the singleton to a specific Activity, which may already be paused or destroyed by the time an outside caller uses it. The sibling SignInTest work points the same way: leaving the screen early should not leave anything running against a dead activity. So I want getInstance to work when the context is null, and I want it to reach the live WebView from state the app already owns, not from whatever the caller passes in.

I am not adding a second overload. The existing signature stays, and I am only relaxing what it needs from the first argument. I still need to check how getInstance uses that argument today and whether a null one fails before any instance exists. The two tests should pin down the contract. With getInstance(null, null), bridgeSendsEachCall must still see each call reach the shadow WebView. bridgeHandsEachResultToItsListener must still collect each "type=value" result in order.